On a fresh install, home crashes before the first sync has fetched any types. It does so when the recommendation tab is known to be off, because the initial fragment load assumes at least one type exists. Home should open cleanly with an empty type list, and load normally once types arrive.

At the end of the tab setup in HomeActivity, the code calls refreshCurrentFragment(modifiedTypes.get(0).getId()). It does this whenever viewModel.showRecommendationTab has a value and that value is false. Before the first sync the type table is probably empty, so modifiedTypes is empty and get(0) throws. LaunchApp launches the app the way a phone would, through splash and language choice into home. When recommendations are shown, or the flag is still null, nothing is loaded here, and that stays the same.

The smallest fix is to add a !modifiedTypes.isEmpty() check to the existing condition and skip the initial load when there is no type to pick. I also update the comment to say that no type exists before the first sync. Building a placeholder type or forcing the recommendation tab would change behaviour beyond this crash. A launch test should reach home on a fresh database without an exception. Whether the fragment refreshes once types later arrive still needs a look.